The database adapter is reached through accessors whose names say something else. The application state returns it from getAnalyticsTracker(), and MasterActivity caches it in a field called userProfile and exposes it as getUserProfile(). The customer, case, opportunity and calendar list activities all query sales reps, assignees, statuses, issues, priorities and win/loss reasons through these names. Anyone reading them would think they are talking to an analytics tracker or a profile object. The accessors should be named for what they return, the DBAdapter, and every caller should use those names, so the data layer is easy to find. Behaviour must stay the same.

Right now BaseCustomerListActivity gets its DBAdapter by calling ApplicationStateData.getInstance().getAnalyticsTracker(). It does this for the distinct "sales_rep"/"sales_rep_id" queries that build the spinner, for the active-customer, prospect and lead status lists chosen by customerType, and in the filter-value source. Inside the background sync it goes through appState.getAnalyticsTracker() before calling saveCustomerStatuses. The declared type is already DBAdapter in the places that assign to a local, so the only thing misleading here is the name. That name is the whole problem: nothing about the calls is tracking-related.

The fix is a pure rename. The application-state accessor becomes getDbAdapter(). MasterActivity's cached field and its lazy getter also become dbAdapter and getDbAdapter(), so both levels agree. An alternative would be to add a correctly named accessor beside the old one and leave callers alone. That would leave two names for one object, and the confusion would go on. I would rather change every caller in one go. The compiler will flag any caller I miss, which makes a complete rename cheap to verify.

Beyond this file, the same substitution is needed in BaseCaseListActivity, BaseOpportunityListActivity and BaseCalendarViewActivity. That includes the hasSynced check in the calendar activity, which currently calls getUserProfile(). MasterActivity's isUserAllowed also calls getUserProfile(). ApplicationStateData itself has to rename its method, and that part still needs a look. Other activities or services probably call getAnalyticsTracker() or getUserProfile() too, so I will search the whole project before building. I will leave the comments about spinner position minus 2 and the two parallel distinct queries as they are. They describe ordering assumptions this rename does not touch.

Since no logic changes, the main check is that the project compiles with no leftover references to the old names. A test worth pinning down is that MasterActivity.getDbAdapter() returns the same instance as ApplicationStateData.getInstance().getDbAdapter(), and that repeated calls return the cached object. A quick run through the customer filters should also show the same sales reps and statuses as before.